The texture helper is called `TextPathFactory`, and renderers hold it in fields named `textPathFactory` or `textFactory`. That name is misleading: the class only loads bitmaps into GL textures, keeps track of their ids and releases them, and it builds no text paths. Rename the class and the fields so the name says what the helper does. Update every caller, including the wallpaper job tests, so the build and tests still pass.

Right now `SceneRenderer`, `FontPicker`, `GlitterRenderer` and `Ticker` all reach a `TextPathFactory` to do three things: call `loadTexture(bitmap)`, add ids to or remove ids from its `textureIds` set, and call `releaseTextures(true/false)`. No caller uses it for paths, so the name suggests a job the class does not do. The same helper also goes by two field names, `textPathFactory` in most places and `textFactory` in `GlitterRenderer`, which makes it harder to search for. I'm renaming the type to `TextureLoader` and giving every field the same name, `textureLoader`. The method names stay as they are, because `loadTexture`, `releaseTextures` and `textureIds` already describe the behavior.

This is a pure rename, so behavior must not change. The tests in `WallpaperJobsTest` reach into `renderer.textPathFactory.textureIds`, so they have to follow. They check that 6 + 1 + 2 ids are tracked after a build, and that a retired glyph's id is dropped from the set after two more `AnimationTask` runs. Those assertions should pass unchanged apart from the field name, and that is the check that nothing broke. The type is public and referenced from several packages, so I also need to look for other users, such as wherever `FontPicker.textureLoader` is assigned, and for stale imports of `texture.TextPathFactory`.